The Fuel Economy screen has no test for phones whose locale writes decimals with a comma, such as German, where the figure reads like "25,83 MPG". I want the suite to confirm that in such a locale the instantaneous MPG still shows the right value and that the screen keeps polling and feeding its graph instead of failing or leaving. Locale-dependent number handling is easy to break.

The existing tests in FuelEconomyTest run under the default locale and check the instantaneous figure through waitForMpg against mpg(speed, maf). That helper probably parses the text as a dot-decimal number, so it may not cope with a comma and I will not reuse it here. The risk I want to cover is formatting and parsing that depend on the locale. The screen probably formats the figure with the default locale. If anything then reads that text back, or feeds the graph from it, it could throw on "25,83". That would stop polling or drop the user off MainFuelEconomyActivity.

I will add showsMpgWhereTheDecimalSeparatorIsAComma. It connects the default car, which runs at 60 km/h with MAF 4.00 g/s. It saves Locale.getDefault(), switches to Locale.GERMANY, and restores the old locale in a finally block so no other test inherits German formatting. The test taps ECO, then Fuel Economy, and polls instantaneousFuelEconomyTextView up to 24 times, settling 250 ms each time, until the text contains a comma. It swaps the comma for a dot before parsing the number in front of the unit and compares it with mpg(60, 4.00) within 0.01. Last, it settles another 2000 ms and asserts the current activity is still MainFuelEconomyActivity. That shows polling and graph feeding survive the comma format. No production code changes alongside it.